Several data-access and repository classes log through Timber with the method names `b`, `x` and `g`. These are not the familiar debug, warning and error calls, and their meaning is unclear. That makes the logging hard to read. It may also keep these classes from building against the Timber API we use, or put messages at the wrong levels. I want every such call to use the standard Timber level that fits it. Trace output should be debug, caught-and-rethrown failures should be warnings, and a swallowed save failure should be an error. The message text should stay exactly as it is, so existing log filtering keeps working.

In `SipCredentialsDao`, every trace line goes through `Timber.b`. That covers clear, getEntry, entryCurrentValue, save, and the delete transaction. The catch in `emitCurrentValueInRealm` logs through `Timber.x` and then forwards the exception with `it.onError(e)`. `AuthorizationDao`, `CredentialsRepositoryImpl` and `CredentialsDao` follow the same pattern. `AuthorizationDao` also has one `Timber.g(e, ...)` in the catch around saving subscription info, which swallows the exception. The intent of these names is unclear, and I want the standard level methods. So I map `b` to `d` for the "----" trace lines and the "KV:" lines. I map `x` to `w` for failures that are logged and then propagated through onError or a rethrow. I map `g` to `e`, because that failure is only logged and never surfaces anywhere else.

I am doing a straight rename rather than adding a logging wrapper or switching to `android.util.Log`. A wrapper would add a layer that nothing needs, and Timber's planted trees already decide where output goes. The messages stay byte-for-byte the same, so anyone grepping for "---- clear" or "KV:" still finds them. The throwable-first call keeps its shape: `Timber.e(e, "Problem in saving subs info")` still attaches the stack trace. The catch blocks in `clearNumbersInfo` and `clearSubsInfo` used `b`, so they become debug like the rest. I am not re-grading them here. Where the password is deliberately kept out of the save log, only the login appears, and that stays true.

The unseen files probably contain more of these calls. Before finishing, I should search the project for any remaining `Timber.b`, `Timber.x` or `Timber.g`. A test should plant a recording Timber tree and call `getCurrentSipCredentials` on an empty store. It should then assert two things: a debug entry that starts with "---- entryCurrentValue", and a warning containing "getEntryCurrentValue()" when the query throws. A matching check for the subscription save failure should confirm that it logs at error priority with the throwable attached.